Three test classes check that a recycled list row does not keep text from the item it showed before. Each one repeats the same steps: create a holder, bind it to item 0, then to item 1. This should be a single shared test utility that any adapter can use, so new recycling checks stay short and consistent.

Right now PeopleTest has a private role helper that casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a holder from the list, binds it to positions 0 and 1, and reads tv_year. HomeTest does the same inline for MoviesAdapterLarge.VH, and DetailsTest does it for MoreTVShowsAdapter.VH. StandIns already holds shared test helpers such as snackbar, so the bind-twice step belongs there. I'll call it rebound.

The helper should return the holder's itemView and not a particular string. Each caller asserts different views: role text, three card fields, or name and year. It takes RecyclerView.Adapter<?> so both cast adapters can share one loop. That needs the unchecked cast, so I keep the @SuppressWarnings.

Callers pass a real RecyclerView from the activity as the parent so inflation works. StandIns needs imports for View and RecyclerView. The existing assertions stay unchanged: empty fields, besides DetailsTest's name B, after rebinding to the sparse item.